The rewards item adapter imports `AccountManager`, `loadImage`, `setBackgroundColorRes` and the `gone`/`visible`/`setNoDoubleClickListener` helpers from package paths that no longer match where those symbols live. The file should resolve against the current locations, consistent with the rest of the codebase, so the module builds.

Right now `RewardsItemAdapter` pulls `AccountManager` from `service`, `loadImage` from `imageloader`, `setBackgroundColorRes` from `viewkit`, and `gone`, `visible` and `setNoDoubleClickListener` from `common`. Across the project, `AccountManager` is being consolidated under `unnamed` from several scattered packages (`account`, `appsession`, `router`, `navigation` and others). The chat item file is also moving `loadImage` to `com.evsania.muslim.bizcore.extensions`. I'll point this file at the same locations, move `setBackgroundColorRes` to `unnamed`, and move `gone`, `visible` and `setNoDoubleClickListener` to `com.norrira.support.common.util`, where other code already gets `ToastCompat` and `ViewVisibilityUtils`. The `unnamed` package name is unclear, but it is what every other caller now uses.

This is import-only. The call sites and the class body stay as they are. Other `viewkit` imports (`applyPadding`, `dp`, `resetTextStyle`, `setDrawableStart`) and `common.ResourceUtils` remain. I still need to check that the relocated helpers keep the same signatures. Compiling the module is the real test, and a quick smoke test of bind and click paths would confirm the helpers behave the same.